The appraisal record list shows every value of each record, one per line, with no labels. That includes fields a member shouldn't see, such as a URL. Each row should instead show a clear, labelled summary: the credit card, the appraisal time, and whether the appraisal succeeded.

Right now onBindViewHolder joins all of the record map's values with newlines using TextUtils.join. Whatever the server sends ends up on screen, unlabelled, in the map's iteration order. That includes internal fields like a URL, and the raw status code is shown as-is. The cause is that the adapter never picks fields. It just dumps the map.

I'll build the text from the keys I actually want: "bankCard" and "createDate", each with a Chinese label ("信用卡：", "评测时间："). Then I'll add a status line that reads "评测成功" when "status" equals "SUCCESS" and "评测未成功" otherwise. I call equals on the literal, so a missing status falls into the unsuccessful branch instead of throwing. A missing card or date would still print as "null". That is probably acceptable, but the record model deserves a look. TextUtils is no longer used, so its import goes, and the class comment should describe the new row.

A test should check the full labelled text for a successful record and check that the URL value is not on screen.